In SheetView, the transient flag that tracks whether the frozen-pane layout still has to be redone is named `contains`. The name says nothing about its purpose, so the layout logic is hard to follow. I want the flag renamed so its meaning is obvious, with no change in behaviour.

Right now `invalidateLayout` calls super and then sets `contains` to true. `checkFrozenLayout` tests that flag. When it is set, the method computes `needsFrozenReset()` before calling `layoutPanes()`, then stores that result back into the flag. That way a layout that is still pending in a painter triggers another pass on the next call. The field name `contains` reads like a hit-test or collection query and hides all of this. The comment in `checkFrozenLayout` even has to explain it. `paneLayoutPending` states exactly what the bit means.

I'm keeping this a pure rename. I won't restructure the reset logic or fold the flag into `viewChangePending`. That flag has its own meaning, and merging them would change when relayout happens. The comment inside `checkFrozenLayout` still says "contains", so I should probably update it to the new name too. Because the field is package-visible, I also need to check the rest of the package for other references, even though I expect none. No new test is needed. Existing frozen-pane relayout behaviour should stay the same.